A push that carries no image currently posts no notification at all, and when an image fails to load, the fallback's expanded text shows the title instead of the message. Every push should post a notification, and the expanded text should always show the message body.

In NotificationUtils, a notification is built and posted only inside the callback passed to getBitmapFromURL, and that call only happens when imageUrl is non-null. So a push without an image is silently dropped. The existing test even pins this down by asserting that posted(100) is null. The failure branch of the callback also sets BigTextStyle with bigText(title), which repeats the title rather than showing the message. Separately, the download task opens an HttpURLConnection and never disconnects it.

I'll pull the callback out into a local BasicCallBack. When there is no image, I'll invoke it directly with a null object so it takes the text-only path at once. This keeps one place that builds the notification, instead of copying the builder chain into an else branch. I'll change the fallback's bigText to message. I'll also declare the connection outside the try and disconnect it in a finally. In the test, the no-image case should assert that the expanded text is "Watch it". It then needs to cancel all notifications so that the later idleUntil on posted(100) waits for the image notification. The missing-image case should likewise expect "Watch it".